The image-loading module fails at runtime and is hard to read. The override that tells the image library whether to parse manifest modules, and the one that applies builder options, both just throw, so any code path that calls them fails. The component registration reaches into registry internals through single-letter members whose meaning is unclear. I want the module written against the library's public, named API: manifest parsing turned off, default options left alone, and the same image setup kept. Network images should still load through the OkHttp client with our response interceptor, and the custom GIF decoding should apply to both byte-buffer and stream sources.

Right now `IQOOGlideModule` extends `a_2`, and `c()` and `a()` both consist of `throw null`. If the library asks the module whether manifest parsing is enabled, or hands it a builder to configure, the call throws a NullPointerException. `b()` carries the real work. It builds a `u_2` client from a `u_2.a_2` builder by pushing a `ResponseInterceptor` straight into the builder's `d` list. It wraps that client in an `HttpGlideUrlLoader.Factory`. Then it locks `registry.a`, calls `g(factory)`, calls `a()` on every factory that comes back, and clears `registry2.b.a`. The comments explain the intent: tear down the loader factories being replaced and drop the cached loader lookups, all under the lock. After that it registers two decoders using `registry.i(...)`, `glide.a` and `glide.d`.

I need the two trivial overrides to behave, and I need registration to stop depending on private fields. The steps inside that synchronized block are what the public `Registry.replace` already does for us: it swaps the factory, tears down the old ones, and clears the cache, with its own locking. So I call `registry.replace(GlideUrl.class, InputStream.class, factory)`. I won't keep the hand-written loop with better names, because it would still depend on private registry fields. The model and data classes are not visible in the current `g(factory)` call. GlideUrl to InputStream is my inference from the loader's name and the `InputStream` import, so I should confirm it against `HttpGlideUrlLoader`. The client is built with `addInterceptor` followed by `build()`, which keeps the interceptor attached to every request made through that client.

For decoding, `registry.f()` becomes `getImageHeaderParsers()`. `glide.a` becomes `getBitmapPool()` and `glide.d` becomes `getArrayPool()`. The two decoders become `ByteBufferGifDecoder` and `StreamGifDecoder`, and the stream decoder wraps the byte-buffer one so both sources decode the same way. I register them with `prepend` to `GifDrawable` rather than `append`, so ours are tried before the library's defaults. I'm assuming the old `i` call meant that. `isManifestParsingEnabled` returns false, which keeps manifest-declared modules from also registering components and competing with this one. `applyOptions` becomes an empty method, leaving the builder defaults as they are. The header parser list stays a raw `List`, which is fine because it is only handed on to the decoders.

Some other code has to move along with this. `TileInfoCache.TileLoadListener` and `TileRequestListener` override `h` with the unclear `i_2` and `a_2` types, and those change to `Target` and `DataSource`. `TileRequestListener.accepts` changes to take `ImageLoadException`. I should also check that everything that builds or looks up this module expects an `AppGlideModule`. The annotation-processing setup for the generated module probably needs a look as well.

A test should check that `isManifestParsingEnabled()` returns false and `applyOptions` runs without throwing. After `registerComponents`, the GlideUrl-to-InputStream loader should be the `HttpGlideUrlLoader` factory, and its client should include `ResponseInterceptor`. A second registration should not leave the old factory reachable. Finally, GifDrawable decoding for both ByteBuffer and InputStream should hit our decoders ahead of the defaults.